The pattern utility types used for filtering and name transformation are being renamed: ReplacePatternSet, Mapping, MappingSyntax and AbstractPattern get new names. Once that lands, code that still refers to the old names will not compile. BuilderSettings and every other caller need to refer to the new names and keep behaving as before.

BuilderSettings stores an include filter typed as ReplacePatternSet and exposes setIncludeFilter taking that type. It sits next to an exclude filter typed as PatternSet, which keeps its name. The pattern package is renaming ReplacePatternSet to ReplacementSet. So this class needs its import, its includeFilter field and the setIncludeFilter parameter retyped. Nothing else about how it holds or uses the filter should change. I could keep a deprecated subclass under the old name so callers move over gradually. But that leaves two names for one concept, and the callers are all in this codebase, so a straight rename is cleaner.

Other callers need the same treatment. JavaAssemblySettings builds the include filter from mappingRules and also uses Mapping, MappingSyntax and AbstractPattern, which become RuleEntry, RuleFormat and BasePattern. The others are ModelRegistry.createModelSnapshot, LoadModelTask, JarAwareModel.setProject, StateRestoreHandler and XBaseModel.applyTransformations. The further files that change but that I haven't gone through still need a look for any leftover old names. No test should need new assertions. The existing build and filter tests should simply compile and pass unchanged.